The radio streaming service misbehaves when preparation fails or playback has been stopped. If the stream URL is bad or prepare throws, the service still tries to start the player, which is in an invalid state. Regaining audio focus restarts playback even after the user stopped it. When there is no network, the service still marks itself as playing. When the service is destroyed, the player is never freed. Playback should start only when the stream is actually ready and the user still wants it, and the player's resources should be released on teardown.

Right now PrepareMediaTask sets the data source and calls prepare on the background thread, swallowing every exception, and onPostExecute then calls mediaPlayer.start() unconditionally. If setDataSource or prepare failed, start is called on an unprepared player, which is the IllegalStateException path. The existing comment in doInBackground even admits this. In onStartCommand, `playing = true` is set before the network check, so a start with no network leaves the flag claiming playback that never began. onAudioFocusChange resumes on any positive focus value whenever a player exists, regardless of `playing`. onDestroy clears `playing` but never calls release on mediaPlayer.

The simplest fix for the start problem is a flag on the task, set right after prepare() returns, so onPostExecute can gate start on it. I considered checking the player's state directly, but MediaPlayer has no public prepared-state query, so a local boolean is the honest signal. I also gate start on `playing`, because the user can stop the service while preparation runs, and the post-execute callback should not revive it. Dismissing the progress dialog still happens either way, so a failed prepare doesn't leave the spinner up.

Moving `playing = true` inside the network-available branch keeps the flag truthful. The focus handler then checks `playing` before resuming, so a transient loss followed by a gain does not restart a stream the user paused or that never started. How playAction and the other actions toggle `playing` still needs a look to be sure they stay consistent with this. In onDestroy I release the player after clearing the flag and null-guard it. One edge case is that the async task might still be running when the service is destroyed. Its onPostExecute would then see `playing` false and skip start. But prepare on a released player could still throw. That exception gets swallowed, so it's tolerable.

Tests should check a few things. A bad URL never reaches start. Stopping during prepare leaves the player silent. A focus gain after stop doesn't resume. onDestroy releases the player.